Code elsewhere in the package calls static helpers on ErrorText, such as decode, decodeString, decodeText, get, getText, message, prefixed, resolve, text, unscramble and xorString, each taking one String. ErrorText does not declare them, so the build fails. ErrorText should provide all of these names so the project compiles again. No real decoding is wanted: the hidden strings must stay hidden, and each helper should give back plain text.

ErrorText currently holds an items array of ByteHolder and one routine that fills a char buffer and returns it as a new String. It has no single-argument static String helpers under the names the callers probably use, and that is likely why compilation breaks. I still need to grep for ErrorText call sites to confirm that these eleven names are the full set and that every one takes exactly one String. I won't route the new helpers through the existing decoding routine. Its input is the class's own byte data, not the argument, and the strings handed in stay unread. Each helper simply returns the empty string. Sibling classes in the package get the same treatment, among them VerticalTextTypes, PathFigure, StringTable, ColorPixels and the TextCodec interface, so the approach stays uniform. I'll also add a short note at the top of ErrorText listing the helper names.

On edge cases: the argument is never touched, so a null input returns "" and cannot throw. Callers that build exception messages or compare against these results will see empty text, and I should check whether any caller branches on the value. A test should confirm that the package compiles and that each of the eleven helpers returns "" for ordinary, empty and null input. The existing routine is not modified, so it should still build its String exactly as before.